The location sync provider is hard to read. Its URI matcher codes are named after "context" even though they route location records. The overridden `delete` and `update` methods take parameters called `arg1`, `arg2` and `arg3`, which hide which one is the selection, which are its arguments and which are the content values. Local variables use an unclear `olnId`/`olnUrl` naming. I want the provider's names to say what they hold, follow the usual `ContentProvider` parameter names, and match the sibling sync provider, with no change in behaviour.

Right now the location provider sets up its `UriMatcher` with two private codes, `CONTEXT_URI_INDICATOR` for the "record" path and `CONTEXT_SPECIFIC_URI_INDICATOR` for "record/#". Every method checks these codes: `delete`, `getType`, `insert`, `query` and `update`. The word "context" does not fit a provider whose authority ends in "location" and whose table is `Location_Table`. It also clashes with Android's `Context`, which this class already uses through `getContext()`. I plan to rename them `LOCATION_URI_INDICATOR` and `LOCATION_SPECIFIC_URI_INDICATOR`. That mirrors the `SYNC_URI_INDICATOR` pair in the other provider.

The parameter names cause the most confusion. In `delete`, `arg1` is the selection and `arg2` is its arguments. In `update`, `arg1` is the `ContentValues`, `arg2` is the selection and `arg3` is the arguments. So the same name means something different in the two methods. That makes it easy to misread the row-specific branch, where the selection is wrapped as " AND (" + selection + ")" after the `_id` clause. I will use `selection`, `selectionArgs` and `values`, the names the platform uses. I am making the same parameter and local renames in the sync provider so the two classes read alike.

The locals `olnId` and `olnUrl` get renamed as well. In `delete` and `update`, `olnId` is the id string taken from path segment 1. In `insert`, it is the `long` that `db.insert` returns. `rowId` fits all three uses. The URI built with `ContentUris.withAppendedId` from `LocationContract.LocationRecord.contentUri` becomes `rowUri`. I considered keeping the old local names and renaming only the parameters, but a half-done rename would leave the odd naming in place. The whole point here is readability.

None of this should change behaviour. The constants are private and keep their values of 1 and 2. Renaming the parameters of an override does not affect callers, because Java binds arguments by position. The `where` strings come out the same, because only the variable names inside the concatenation change. I still need to check that no other part of this file refers to the old constant names. The compiler will flag any I miss. In `update`, `rowId` is declared inside a case label with no braces, so it lives in the switch scope. There is only one declaration in that switch, so it does not collide. The `where` variable in `delete` is still declared before the switch, as it is now.

The existing comments stay accurate and need no rewording. These cover the "#" matcher accepting only numeric segments, the bracketed selection example, insert returning -1 on failure, and the returned URI coming from the contract. I will leave the logic alone, including the `rowId > 0` check and the `SQLException` thrown when an insert fails, because this work is strictly about names.

Since the goal is no change in behaviour, a test should pin the current contract. `getType` should return the dir and item MIME strings for "record" and "record/N". `insert` through a row URI should throw `IllegalArgumentException`. A successful insert should return a URI appended with the new id. `delete` and `update` on "record/N" with an extra selection should touch only row N, even when the selection contains an OR. Unknown URIs should still raise `IllegalArgumentException` in every method.